The donor-details fetch callback builds the same "OK-only" alert in three places: no data found, a non-200 status, and a failed response. Each one names the dialog's buttons with numbered locals such as imageView, imageView2, imageView3 and imageView4. Nothing in those names says which view is the hidden "yes" button and which is the "no" button that closes the alert and finishes the activity. That makes the branches hard to read and easy to mix up. The locals should be named after the buttons they hold, and behaviour should stay exactly the same.

In each of the three failure paths of this donor-details callback, the code creates a times.ttf typeface and opens a CustomAlert with a message. The messages are "No Data Found", the server status (or a generic fallback when the body is null), and "Something went wrong, Please try again later." The code then looks up R.id.yes and R.id.no. It hides the yes view, and it gives the no view a click listener that dismisses the dialog and finishes this.outer. The locals holding those views are called imageView plus a branch-specific numbered name. So a reader has to trace each findViewById call to learn that the numbered one is the "no" button carrying the finish action.

The fix is to rename the locals to yes and no in all three branches and change nothing else. The three branches are separate scopes, so reusing the same names in each causes no clash. This also lines up with the submit-donor callback, whose OK-only alert is being renamed the same way. There the no view is hidden and yes triggers dismissAndRefresh, which is the mirror of this file. With matching names, that difference becomes obvious at a glance.

I could pull the three near-identical blocks into one helper that takes the message. I'm holding off for now. This pass is a pure renaming sweep across several callbacks. A helper is a structural change that deserves its own review, especially since the sibling callback hides the opposite button and would need its own variant.

The risks are small but real. Every use inside each lambda has to point to the renamed variable. The yes view must still be the one hidden, and the listener must still sit on no. Swapping them would leave a dialog with no way to close it. The message expressions, including the null check on response.body(), stay as they are. The comments about empty lists and non-200 codes carry over unchanged. No test should need changing. If coverage exists, it should confirm that in each of the three branches the alert shows the right message, only the "no" button is visible, and tapping it dismisses the dialog and finishes the activity.